The log tag in BroadcastReceiverFileActivity is built from MainActivity's class name, so anything it logs shows up under the wrong tag and is hard to find or filter. The XML parsing that turns the Lands document into Land and LandMark objects is also hard to follow. Its locals have names like myLands, lNode, lanMarksNode, lMarksNode, mlValue, lmPosEl, lmPos and lmp, and some of them do not match what they hold. Logs should carry this activity's own name, and the parser should be readable, while the parsed result stays the same.

The activity declares TAG from MainActivity.class.getSimpleName(), which probably comes from copying the line across. Any Log call that uses TAG here is therefore filed under MainActivity. This is the one part of the work that changes something observable. I switch it to BroadcastReceiverFileActivity.class.getSimpleName() so the tag names the class that does the logging. I still need to check whether anything relies on the old tag string, such as a logcat filter someone keeps, but nothing in the code should.

The parser walks nested DOM nodes. It looks up the Lands elements, then each Land child, then that land's fields (LandUID, Name, Description, LandMarks). Inside LandMarks it visits the Name and Position children, and inside Position the Lat and Lng children. The current names do not follow this shape. landNode is a NodeList, lNode is a single land, and lanMarksNode holds the land's fields, not its landmarks. A reader has to track types by hand to work out what each one is.

I rename by role. landsElement is one Lands element, landNodes and landNode are the lands, fieldNodes and fieldNode are a land's fields, markValue is a landmark's text, and coordinateNodes, coordinateNode and coordinate cover the Lat and Lng parse. I keep the loop indices i, j, k, l and ml as they are. They are only counters, and renaming them would add churn without making anything clearer. I also leave the logic alone. The order of the equalsIgnoreCase checks, the trim() on text content, and the habit of reading text before checking the name all stay. So does the case where a missing Lat or Lng leaves 0, and where non-numeric text makes parseDouble throw so loadLands returns null. The comments that describe these cases stay valid unchanged.

I have to watch the hazards a pure rename brings. landNode moves from NodeList to Node, so every use inside the j loop must switch at once, or the file will not compile or will point at the wrong object. The new names must not shadow anything. The class already has a lands field and the method has a lands local. landsNode, the top-level list, sits close to landNodes, and I keep them apart on purpose, one for the Lands containers and one for the Land children. landMark, landMarks and landMarkNode already exist in the inner block, so the new names must not collide with them. The Land land = new Land() creation for every child node, elements or not, stays where it is.

The same naming cleanup fits MapFragment. There buildSegments uses markses and aLatLngs, the area-summing loop uses markses, and the area text uses poly_area_m and poly_area_ft. I rename those to landMarks, latLngs, areaMeters and areaFeet so the two files read alike. That code keeps its behaviour too: null below three marks, the closing segment, and the segment naming.

Because nothing is meant to change beyond the tag, a test should pin down parse output. Feed a sample Lands document with several lands, and with landmarks given as Name then Position. Check the UIDs, names, descriptions, the landmark names and their lat/lng values. Also cover a Position missing Lng, which should give 0, and one with non-numeric text, where loadLands should return null. A trivial check that TAG equals "BroadcastReceiverFileActivity" guards the one intended difference.